The screen that shows a single homework question crashes on questions that have no correct answer recorded. If the correct-answer list is missing, checking whether the answer is right fails. If it is missing or empty, opening the analysis screen fails too. Such questions should open normally: a missing list counts as not right, and the analysis screen opens without a right answer. The question web page currently loads any plain-http content. Plain-http pictures should keep showing, but plain-http scripts should no longer run in the page.

Two places in this activity call `getCorrect()` without checking it first. `isRightAnswer` calls `size()` on it right away, and its doc comment says so: the list must be non-null, unlike in `createRadioButton`, which tests for null. The method that builds the intent for `SeeOnlineQuestionAnalysisActivity` calls `getCorrect().get(0)`, and its comment notes that an empty list throws there. Any question from the server that has no correct answers, as null or as an empty list, crashes the screen.

I am fixing this with a null guard in `isRightAnswer`, so a null list leaves the result false. That matches the null test `createRadioButton` already does, and I am rewriting the doc comment to say so. For the analysis intent, I still pass only the first answer, and only when the list is non-null and non-empty. Otherwise I leave out the "rightAnswer" extra and still start the activity. I prefer that to passing an empty string or blocking navigation, because the user can still see the analysis. The receiving activity probably reads the extra with `getStringExtra`, so it would get null. That still needs a look to be sure it copes. A test should check that a null list makes `isRightAnswer` return false, and that both a null and an empty list start the analysis screen with no "rightAnswer" extra. A non-empty list should still pass its first element.

The question page loads over https, and mixed content is set to always allow, so plain-http scripts run inside it. Question content probably links plain-http images. Compatibility mode keeps those images loading but blocks plain-http scripts. I am adding a short comment stating that intent above the `Build.VERSION` check.